Whenever the configuration creates its folders at startup, it also creates the updates folder and a partial-updates folder inside it. The update agent treats an existing updates folder as a sign that an update is ready to install, so a fresh start falsely signals a pending update. Folder creation should leave update folders to the update agent, and partial downloads should not sit inside the updates folder.

Right now the constructor in NOS2Configuration sets m_sPartialUpdatesFolder to a "partial" subfolder inside "updates", and createFolders() makes every configured folder, including m_sUpdatesFolder and m_sPartialUpdatesFolder. Because the update agent reads the mere existence of the updates folder as "an update is ready", we signal a pending update on every start. Dropping m_sUpdatesFolder from the createFolders() list is not enough on its own. As long as the partial folder lives under "updates", creating that folder, or any mkdirs on it, brings the parent into existence. So I move the partial folder out to a sibling, "updates_partial", and leave both updates paths out of createFolders(). An in-progress download then never makes "updates" appear. The update agent has to create both folders itself.

Things to check elsewhere: whatever writes partial downloads and later moves a finished update into the updates folder probably assumes the old nested path. Any rename from partial to updates also has to work between sibling folders. I'll update the javadoc on createFolders() to say why the updates folders are excluded. A test should call createFolders() on a temporary working folder and check two things: the updates folder does not exist afterwards, and the partial path is "updates_partial" directly under the working folder.